Every Robolectric test class that talks to the stub server carries its own copy of the same companion-object setup. Each copy starts the server, sets the app's base URL property to point at it, and stops the server after the class. This should live in one shared place so every test class starts and stops the server the same way.

Right now LoginScreenTest, FundsTabTest, MessagesPageTest, GroupMessagesTest, PersonalChatTest, FundLoansTest and FundDetailsTest each declare a lateinit StubServer. Each has a @BeforeClass that starts the server and sets "app.base_url" to server.baseUrl, and an @AfterClass that stops it. The copies are identical, so a fix to the lifecycle has to be made once per class. I'll move this into a JUnit class-level rule, StubServerRule, that each class attaches with @ClassRule @JvmField. A rule is a better fit than a shared base class: these tests already run under RobolectricTestRunner, and a rule composes with it without forcing an inheritance chain.

The test bodies still refer to `server`, so I keep a `server` getter in the companion that returns stub.server. That leaves them unchanged. The rule has to set the system property before anything reads it and stop the server afterwards. Its `after` step should also cope with a start that failed. The other test classes need the same swap, and they probably still need a look. The existing tests running green is the check that the behaviour has not changed.